The view code is full of redundant casts on findViewById results, plus a few other leftovers: a needless int cast, single-use temporaries, and fully qualified R references. These add noise and probably lint warnings. The code should read cleanly with no change in behaviour.

In ItemViewHolder's constructor, title, screenshot and numberOfChildrenOrDuration are assigned from findViewById with explicit TextView and ImageView casts. findViewById is generic, so it probably infers the field type and the casts add nothing. I drop them and keep the null-check comment on numberOfChildrenOrDuration as it is, since that behaviour does not change. A missing view still yields null, and a wrong view type still fails at run time with a ClassCastException. The only difference is that the cast becomes implicit.

The same sweep applies to the Switch, FrameLayout, Button and TextView casts in AboutFragment. It also covers the (int) cast on an int in calculateMaxNumberOfColumns, which keeps the integer division. The existingPlayer temporaries in SeriesActivity and NavigatorActivity go too, as does the fully qualified R.drawable reference, assuming R resolves to the same class there. No new test is needed. The existing behaviour, including rows without numberOfChildrenOrDuration binding, should simply still hold.